Pressing Esc during play does nothing useful: there is no in-game function menu. Players need a menu, reached with the back key, that offers the usual entries (display settings, settings, tools, log in again, exit), labelled in Vietnamese like the rest of the interface.

Caption already holds the Vietnamese strings for game prompts, such as chatTextSuffix, noChatText and leaveHint, which are set at the end of its initializer. GameSrc.pressKey runs the key bindings, but nothing there opens a menu for Escape. I want Esc in the game to call onBack, and onBack to open a LangLa_ChoiceDialog. That dialog already takes a label array and an id array, so I only need to supply both. I keep the labels in Caption beside the other texts, as a new array called functionMenuLabels, and the ids in GameSrc as FUNCTION_MENU_IDS. This keeps the translations in one place and leaves the action ids in the code.

The two arrays must line up position by position, so each has eight entries, and a comment in Caption points to the id array. "Thoát" maps to id 902. Its confirmation comes back as action 2991, which GameSrc.onMenuAction handles by ending the program. "Đăng nhập lại" maps to 901. A test should press Esc in the game, check that the menu shows these labels, and pick an entry from it.